Starting MainB_F1 from an intent, or having the system recreate it, crashes because Android cannot build it without its constructor arguments. It should open normally and, when recreated, restart the app. PDF render errors should also show their stack trace, and the print streams should always close.

MainB_F1 is an AppCompatActivity whose only constructor takes a list of MainB_V1 and a MainB_V2. Android creates activities reflectively through a no-argument constructor, so an intent launch or a recreate after a configuration change or process death fails before any of our code runs. I'm giving both parameters defaults, an empty arrayListOf() and a MainB_V2 built from empty strings, so Kotlin generates that constructor while existing callers keep passing real data. Using defaults keeps the change small and leaves the class shape as it is. The test starts MainB_F1 through Robolectric.buildActivity, recreates it, and checks that the next started activity is IntoA. I still need to confirm which code produces that redirect for the empty-data case.

While here, onError only logs "Error", so I'm adding e?.printStackTrace() to keep the cause, matching MainB. In the print adapter's write, a caught IOException reports onWriteFailed and returns without closing input or output. A finally block closes both on every path. On success they are probably already closed, and closing again does nothing.